An SME dealer signed in on the SME main screen has no way to log out. The drawer menu that other users have is missing there, so the menu's logout is out of reach. The SME screen should offer the same menu, and logging out from it should return to the splash screen.

SMEMainActivity currently sets up the toolbar, the bottom navigation and the drawer layout, and on first creation it opens only SmeHomeFragment. Nothing is ever placed in the menu container. MenuFragment is the one menu in the app, and it assumes MainActivity as its host. Its region, profile and history handlers cast getActivity() to MainActivity, and the history handler closes the drawer through MainActivity.closeDrawer(). Hosting it under SMEMainActivity would therefore fail on those clicks. Writing a second SME-only menu would duplicate the logout logic. So I will add MenuFragment to menu_container when savedInstanceState is null. I will also point MainActivity.drawerLayout at the SME drawer, so that closeDrawer works under the SME host too. Inside MenuFragment, a small open helper will choose SMEMainActivity.openFragment or MainActivity.openFragment depending on the host.

The journey test should drive the real flow. It selects the menu item on the bottomNavigation of the opened SME activity, clicks logout, and asserts that the next started activity is SplashScreen. The SME screens test now has a menu living inside that activity. It probably depends on the login flags, so I will set ALLOW_USALE to "N" on the stored user, the way the sign-in returns it.